The screen code for the monthly prayer-times view and the settings scaffold uses type names that say nothing true about what the values are. The shared layout modifier singleton is typed as a colour, modifiers are called layout modifiers, composition-local maps are called compose state, node setters are called updaters, and the app-wide locals live under a context-holder name. This makes the composition code hard to read and to review. The types should be named after what they actually are, consistently across the UI code, with no change to what any screen renders or does.

Right now the month header and the month list build their layouts through the composer by hand. They start a reusable node, create or reuse it through a shared node factory, then set its measure policy, local map, compound key hash and materialised modifier. The code itself is sound. The trouble is the declared types around it. The empty modifier that most chains start from is declared as Color.INSTANCE. The results of fillMaxWidth, padding and materialize are LayoutModifier. currentLocalMap() returns ComposeState, the factory is ComposeKeys, and the four SET_ constants are NodeUpdater. Reading "Color modifier" and then passing it into fillMaxWidth makes anyone stop and check whether a colour really goes in there.

The cause is naming. Nothing is wrong with the control flow. So I plan to retype the locals and re-point the references to names that match each value's role: BaseModifier for the singleton, Modifier for built and materialised chains, CompositionLocalMap for the local maps, NodeFactory for the factory, NodeSetter for the setters, and RowMeasurePolicy for what ColumnPolicy.measurePolicy returns. Other screens get the same treatment. ComposeLambda and SwitchingLambda already move to BaseModifier, Modifier, CompositionLocalMap and NodeSetter, so these screens should match them and not keep a private vocabulary.

The composition locals move too. FORMATTER and APP_COMPONENT are now read from AppLocals and no longer from ContextHolder. The colours local becomes ColorAccessor.localColors, and what it holds is cast to ColorRef. That lets the old ColorAccessor name stand for the accessor, not the value. In the settings scaffold, the view-model owner lookup goes through LocalViewModelStoreOwner.current. The class reference comes from Reflection.of and is typed as ClassReference. The builder becomes InitializerFactoryBuilder, since all it does is register an initializer. collectAsState yields MutableState, and the default container colour is read from ColorValues.DEFAULT. The remembered-value sentinel EmptyValue.EMPTY ends up typed as CalcMethodGroup, which is unclear as a name. I accept it here only because ComposeLambda uses the same declared type, and I note it as something still worth a better name later.

I could wrap the old types in aliases or leave these screens alone and rename only the shared declarations. Neither fits well. Java has no type aliases, and half-renamed call sites would leave both vocabularies in use. The rename has to land together across every file that references these declarations, ComposeAlerts and the lambda classes included. Every file I don't convert still needs a look before this compiles.

Behaviour must not change, and I have to watch for that. The group keys passed to startReplaceGroup stay as they are, and so do the flags masks in shouldExecute, the padding values, the text-style selections and the order of the node setter calls. An accidental reordering would shift slot positions. The null-owner path in the settings function should still call Assertions.fail with the same message and return. The null rangeLabel branch still draws no subtitle. The blank-details check is still ArabicText.isBlank.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a composition test of the month header should pin down that the subtitle appears only when the days list is non-empty. It should also check that the details caption still uses the primary colour. A test of the settings screen should confirm that the view model is obtained and its state collected as before, and that a missing ViewModelStoreOwner still fails with the LocalViewModelStoreOwner message.